On the last round of the ranking exam, the "提交" (submit) button can be tapped before the round is filled in. The incomplete answers go to the server, which refuses them with "请完成所有题目". Submit should stay unusable until the last round is done, just like Next on earlier rounds.

Right now onCreate makes tvNextAction unclickable and then calls updateAnaswers(0). When updateAnaswers reaches the last round (position + 1 equals question_type3.size()), it sets the text to "提交" and also forces setClickable(true). So on the final round, and at once when there is only one round, the button is live before anything has been ranked. The user can send half-finished answers, and the server rejects them. The fix is to set setClickable(false) in that branch too. Then the last round follows the same rule as the others, and the per-round adapter listener probably re-enables the button once the round is complete. I still need to confirm that this listener also fires on the last round. The comment in onCreate claims the single-round case is turned on right away, so it has to be rewritten.

The existing test expects the server refusal. It should instead assert that after moving to the last round the button is not clickable. It should also assert that it is still not clickable after ranking only part of the round ("写作").